Moving a hidden video out of the app's folder can leave a truncated file at the destination. The source is still deleted, so the video is lost or left corrupt. The move must copy the whole file before the source is removed, whatever its size.

Right now moveFile in PlayHiddenVideoActivity opens a FileChannel on each side and makes one call, inputChannel.transferTo(0, inputChannel.size(), outputChannel). It ignores the return value and then deletes the source. transferTo is allowed to move fewer bytes than requested, and it returns how many it actually moved. That is more likely with large video files and some channel or kernel paths. When it happens, the destination is silently cut short and the source still gets deleted. The fix is to keep a running count of bytes copied and call transferTo again from that offset for the remaining size until the count reaches inputChannel.size().

I'm keeping transferTo rather than switching to a stream copy loop. That keeps the change small, and the same loop can go into the matching moveFile methods in HiddenVideosActivity, HiddenImagesActivity, GalleryVideosActivity and GalleryImagesActivity. A zero-length file skips the loop entirely. If the source shrinks while the copy runs, the loop reads the new size, so the source still must not change during the copy. A test should move a file large enough to need several transfers and check that the destination length and bytes match the source before it is deleted.